On the ranking list screen, an empty or short ranking shows wrong UI. When a response has no entries for the podium, the "no data" placeholders for second and third place can stay visible from an earlier load. When there are no rows below the top three, scrolling down still brings up the pinned copy of the rank header, even though nothing is under it. The placeholders should match the current data. The pinned header should appear only when there are list rows to label.

Right now the scroll listener on nes_sv shows ll_suspend_rank as soon as scrollY reaches ll_rank.getTop(), whatever the contents of `list`. `list` only gets entries when the ranking has more than three items, through the subList(3, size) call. So with three or fewer entries the floating header can still appear over an empty area. There is a second issue in the branch that shows ll_first_rank_not_data. It hides ll_second_rank, ll_third_rank and ll_first_rank, but it never touches tv_second_rank_not_data or tv_third_rank_not_data. If an earlier response made those placeholders visible, they stay up next to the first-place placeholder.

I'll gate the scroll check on `!list.isEmpty()` so it never shows the header for an empty list. The scroll callback only runs when the user scrolls, though. If the header is already visible and a reload then empties the list, it would stay up until the next scroll. So after the list is filled in the response handler, I'll also hide ll_suspend_rank explicitly when the list is empty. I'm not reworking the visibility logic into a shared helper, because the file pairs every setVisibility call with a VdsAgent.onSetViewVisibility call, and I'll keep following that pattern. In the no-data branch I'll hide the two extra placeholders the same way.

Tests should cover a few cases. An empty ranking should show only the first-place placeholder, with the second and third placeholders hidden. Three entries should never show the pinned header at any scroll position. Reloading from a long list to a short one while scrolled down should hide the header at once. A list longer than three should still pin the header once scrollY reaches ll_rank's top.